In the UCC execution list, each row runs a background validation of its materials and CT/MT data and shows any errors. When rows scroll and get recycled, older validation work keeps running and can write stale results into a row that now shows a different item. The error text also repeats the missing-serial message once for every affected material, and the CT/MT message is glued onto it with no separator. Each row should show only its own current item's errors, each message appearing once on its own line.

In the ViewHolder's bind, every call launches a new CoroutineScope(Dispatchers.IO) coroutine. It switches to Main to show the progress bar and hide the chip group, then checks the item's materials and CT/MT and builds an errors string. Nothing keeps a reference to that coroutine. A ViewHolder is rebound when the RecyclerView recycles it, so an earlier coroutine for a different DatoUcc can still finish and update the same binding after a later one.

I'll store the launched coroutine in a Job field on the ViewHolder and cancel it before launching the new one in bind. This is the smallest change that fits the existing per-bind launch. Tying work to a lifecycle scope would be cleaner, but the adapter is constructed through @Inject and I'd need to check what scope it could reach. Cancellation is cooperative, so the withContext(Dispatchers.Main) switches are probably where a cancelled job stops. Any stretch of pure computation between them may still run, but its UI writes won't land. I'm not adding cancellation in onViewRecycled for now, though it might be worth it later.

In the material loop, errors.append runs for every material that has requiereSerie set and an empty serie. The text already says "one or more", so I'll break after the first hit. The CT/MT error is appended right after that with no separator, so I'll add a "\n" when errors already has content. A test should cover rebinding a holder quickly so that only the last item's state remains, a list with several serial-less materials producing the message once, and both errors appearing on separate lines.